Several battle-screen bugs need fixing together. The translucent overlay fill always paints at the top-left of the screen, whatever position it is given. An enemy with no preferred hero target attacks whoever was targeted last, and its attack cooldown never counts down. Some skills and attacks crash when they run with no target selected. Hero attack counts are not reset when a bubble projectile fires. The low-HP early exit clears the wrong frame slot. Enemy origin Y is offset by horizontal speed. Battles should run through these cases without crashing and draw correctly.

I'll start with the overlay. `fillPattern` builds a `rows` buffer and draws `height / 2` strips of two rows each with `drawRGB`. Every strip goes to x 0 and y `(i << 1)`, and the loop checks the clip bottom against `(i << 1) + 2` only. So the x and y arguments are ignored, and the overlay always covers the top-left corner. I'll offset each strip by `x` and `y`, and I'll add `y` to the clip check, because that check is there to keep MicroEmulator's `drawRGB` from throwing below the screen. The rule about odd heights stays as it is: an odd height still leaves one row undrawn.

Next is enemy targeting. When `attackTimer` is -1, which means there is no preferred hero, nothing writes `heroList.scratch3`. The enemy then reuses whatever index the last action left there. Also, `attackCooldown--` only runs inside the preferred-hero branch, so enemies with no preference never wind down. The comment above the block already says that a down or state-8 hero falls back to a random standing hero. I'll give the "none" case that same fallback through `pickTargetIndex`. The down-hero branch probably uses the same call, but I still need to check that. I'll move the decrement out of the branch so it runs for both cases. I'll also update the comment so it says that "none" falls back too.

Several action routines in `stepAction` assume a target exists. In the skill that lifts its target at counter 6, a null `target` would be dereferenced straight away. I'll add a counter-6 branch for the null case that only sets `actor.wasMoving`. That way the teardown, which waits for `wasMoving` and `counter > 40`, still runs and the skill keeps its minimum length. In that teardown I'll guard the `target.level` transfer and `resetPosition(target)`. The `target.cooldown` reset is already guarded. In the routine that uses `player1` from `enemyList.scratch3`, I'll skip the first-tick visibility roll when `player1` is null. I'll also guard `player1.x`, `resetPosition(player1)` and `player1.visible`. In the routines using `player`, I'll guard the `wasMoving`/`wasAttacking` clears and `player.cooldown = 0`. The surrounding code already checks `player != null` in places, so this makes those routines consistent.

The bubble-projectile routine resets attack counts on `enemyList` at counter 6 but never on `heroList`. The teardown elsewhere resets both lists, so I'll reset `heroList` here as well. In the low-HP early exit, where `initialHp` is under 30 percent of `maxHp`, the code sets `deathDelay` to 7 and clears `frameSizes[2]`. The slot that should be dropped there is index 4, so I'll change it. The companion change in `Enemy.getOriginY` adds `x_scale` to `getMagic()` instead of `speedX`. `speedX` is a movement value, so the origin was drifting with velocity.

Another option was to stop callers from ever reaching these routines with a null target. However, targets can drop out between selection and execution, so local guards are more robust. For the overlay, I prefer offsetting inside `fillPattern` over making callers translate the Graphics, because callers already pass coordinates.

For tests, the overlay is the easiest to pin down without running a battle. I'll fill a 40x40 image black, set `BattleScene.alpha` to 0xbf and `overlayColor` to white, and call `fillPattern(null, g, 10, 20, 4, 2)`. Then I'll assert that pixel (0,0) stays black and pixel (13,21) has gained some blue. The old code would fail both assertions. The targeting and null-target paths would need a battle fixture. If the existing `BattleRulesTest` setup makes that practical, it's worth adding a test that an enemy with `attackTimer` -1 gets a valid `scratch3` and a decremented cooldown.